On the rank screen, the field holding my own effect-rank entry gets set on the network callback thread while the UI thread may already be reading it to draw the bottom row or open the detail screen. The UI could then show an entry whose local name, id or VIP flag has not been filled in yet. The UI should only ever see the entry once it is complete.

Right now the callback assigns the server reply straight to myEffectRankVo, then overwrites its user, userId, firstName and isVip with the local account's values, and only then posts updateMyEffect to the UI thread. The field is shared with the UI thread, so a layout pass or a click landing between the assignment and the overlay can read an object still carrying the server's user fields. Nothing orders those writes against the UI thread's reads either. The same publish-from-callback pattern is being tidied elsewhere in the codebase too, such as list additions that are moved into the posted runnable.

I'll fill the local vo completely on the callback thread, since it isn't shared yet. Then I'll assign myEffectRankVo inside the posted Runnable, right before updateMyEffect, so the field only changes on the UI thread and always points at a finished object. Locking or a volatile field would be heavier and still leave the rebind split from the assignment. The error path that shows the toast and returns stays as it is. A test should check that myEffectRankVo is never seen with the server's user fields, and that it is assigned on the main thread together with the rebind.